The plaza manager no longer compiles against the reworked network and storage layer. The server API calls for portal clicks, banner clicks, statistics and the "more detail" request no longer throw checked I/O exceptions, so the catch blocks around them are now errors. The full-app DAO and the cache helper also expose differently named methods. Separately, paging state for a sub-category is stored under the raw category value rather than its parent id, so the next page probably does not find it. The class should build again and sub-category paging should continue correctly.

Right now `sendPortalClicked`, `sendBannerClicked` and `sendStatisticData` each wrap a single `DalnetiaServerAPI` call in a try/catch for `IOException`. The more-detail path catches `IOException` next to `JSONException` around `getNetPMoreDetail`. Those API methods no longer declare `IOException`, and Java rejects a catch of a checked exception that the try body cannot throw. So I am dropping the wrappers and the extra catch clause, and keeping the `JSONException` catch, which still applies. I am not switching to catching `Exception`, as AccountApi now does. That would hide real failures in one-line forwarding methods, and failures are presumably reported through the listener path anyway.

The DAO now names its write method `insert`, where the code calls `save` today, and the cache reader is `readText`, where the code calls `read`. These are straight renames at the call sites. I still need to check that `insert` has the same semantics as the old `save` for a bean that already exists. If it does not, a second save of the same full app could fail or create a duplicate.

The functional fix is in sub-app paging. When no `PlazaAppBean` exists yet, the code creates one with `start` and puts it in `mSubAppMap` keyed by `category`. The surrounding comment matches entries by id or parent id, and the later lookup probably uses the parent id. Because of that mismatch, each request makes a fresh bean and paging never moves forward. Keying the put with `getParentId(category)` makes the store and the lookup agree. I need to confirm what `getParentId` returns when the category has no parent. A test should request page one and then page two for a child category and assert that the same bean is reused and its `start` advances.